The class info screen has two related problems. Opening the cover viewer while the small cover thumbnail is still loading (or the reverse) makes the two loads interfere. The large image may never appear, the download progress bar can stay on, or the thumbnail result gets dropped. Separately, when a user changes both the avatar and the cover and the cover upload finishes first, the final class update sends only the new avatar, so the new cover is silently lost. Both loads and both uploads should complete independently and all changes should be saved.

Right now the large cover load for the viewer and the thumbnail load in refreshCoverImage share one status field, coverState. The large-cover path sets coverState to 1 before calling BTImageLoader.loadImage with coverLargeTarget. onCoverLoaded then bails out whenever coverState is not 1, and sets it to 2 or 3 in the large branch. So if the thumbnail finishes first and moves coverState off 1, the large callback returns early. showLargeFile is never called and setDownloadProgressVisible(false) never runs. The reverse happens too: a finished large load ends a still-pending thumbnail. The guard at the top of the large-cover method also checks coverState, so a pending thumbnail load causes the tag to be cleared just because the viewer opened.

For the loads, I'm giving the large cover its own state field, coverLargeState, with the same meaning as coverState: 1 pending, 2 done, 3 failed. The large path sets and advances coverLargeState. The pre-load check looks at coverLargeState. onCoverLoaded picks the state to test from its large flag, so each branch only looks at and changes its own state. The thumbnail branch of onCoverLoaded stays as it is. I'll also update the comment above the large load so it no longer says the state is shared with the thumbnail.

The upload problem is in the two completion handlers. When the cover upload finishes, requestUpdateCover runs only if mUploadAvatarId is 0 and the flow isn't cancelled. The avatar handler is the mirror of this. If the cover finishes while the avatar upload is still in flight, nothing is sent then. Later the avatar finishes and requestUpdateAvatar builds a copy with only setAvatar(mAvatar), so the new cover never reaches requestUpdateLitClass. One option the code suggests is to always set both avatar and cover in every update. But mAvatar or mCover may not hold a freshly uploaded value when only one image was changed, and writing it blindly could put a stale or empty value over the class's current one. Instead I'll record with a boolean, updateDeferred, that one upload finished while the other id was still nonzero. Whichever request method runs next includes the other field too and then clears the flag. Each method keeps its own request code, 4 or 5.

Edge cases: the flag is set only when the other upload id is nonzero, so a lone upload behaves exactly as before. When the flow is cancelled and the other id is 0, the new branch is not reached, so no flag is set. The flag is cleared only inside the request methods, and only when copyLitClass returns non-null. If the copy fails, the flag stays set, and that still needs a look. I should also check that mCover and mAvatar are assigned from the upload result before the completion checks run. They probably are, since the existing single-upload paths rely on that.

Nothing outside these methods should need changes, though I want to confirm no other code reads coverState expecting it to reflect the large load.

A test should cover both orderings. Start the thumbnail load, open the viewer, and let the thumbnail complete first: the large file must still be shown and the progress bar hidden. Then let the large load finish first: the thumbnail must still be applied. For uploads, change both images, finish the cover upload before the avatar, and assert that the single update request carries both the new avatar and the new cover. Repeat with the avatar finishing first. A single-image change should send only that field.